The constructor parameter of `CallbackAdapter` is called `f`, which says nothing about its role and makes the class harder to read and use. Give it a descriptive name so that callers and maintainers can see that it is the callback the observer forwards values to.

`CallbackAdapter` takes a mode and a single-letter parameter `f`. The `init` block copies `f` into the private `function` property, and `onChanged` calls `function(value)`. The name `f` is unclear to anyone reading the signature or an IDE hint, so I am renaming it to `callback`. I am renaming only the constructor parameter and its one use in `init`. The stored property `function` keeps its name, and so does `mode`, which is a public `val`. That keeps the class's members and behaviour unchanged.

Renaming a Kotlin constructor parameter does matter to callers that pass it by name, as in `f = ...`. Those call sites would stop compiling, so I still need to search the project for named-argument uses and update them. Positional callers are unaffected. A test is probably unnecessary for a rename, but an existing test could check that `onChanged` still forwards the value to the callback.